Several local variables in the switch of `MultiCaseLambda.invoke` have names containing a `$` sign: `isDebugEnabled$delegate`, `lastEvent$delegate` and `sliderState$delegate`. They are hard to read, stand out from ordinary Java naming, and make searching and reviewing awkward. Related classes are being cleaned the same way, such as the frame fields in `SuspendingCall` and the captured fields in `UpdateStateLambda`. These locals should get plain camelCase names that still say what they hold. Behaviour must stay exactly the same, since the debug pass, the interop pointer dispatch and the range slider all depend on this code.

Three cases of `MultiCaseLambda.invoke` give a `$delegate` suffix to the local that holds a captured state object. In case 8, `isDebugEnabled$delegate` is a `WritableState`. The case runs the debug draw with `placer.isDebugPass` set, then clears it, then calls `getValue()` and discards the result. In case 9, `lastEvent$delegate` is a `LazyValue`. Its `get()` returns the `MotionEventHandler`, and the handler's Boolean result decides `dispatchMode` only on `ACTION_DOWN`. In case 11, `sliderState$delegate` is a `WritableState` holding the `RangeSliderModel`. It is written with `setActiveStart` and `setActiveEnd`, then read back to build the `RangeSliderRange` for the listener. Nothing is wrong with the logic. The names are the only problem: the `$` is legal in Java but unusual, and it clashes with the naming in the rest of this class.

I am dropping the `$` and keeping "Delegate" as a camelCase suffix, giving `isDebugEnabledDelegate`, `lastEventDelegate` and `sliderStateDelegate`. I considered naming them after what they hold, such as `sliderState` or `handler`. But `sliderState` would blur the line between the state holder and the `RangeSliderModel` it returns. It would also confuse the repeated `getValue()` calls, which matter because the listener must see values read back from the model, not the raw `a` and `b`. Keeping "Delegate" shows these are holders that get dereferenced, so the read-after-write in case 11 and the `get()` in case 9 stay clear. It differs from how the sibling classes were tidied: there, names such as `this$0` and `L$1` were replaced by names for what they hold, such as `owner` and `arg`.

These are locals inside braced case blocks, so no caller, field or reflection path can depend on them. What I must check is shadowing. Each new name must not collide with another local in the same block, and cases 8, 9 and 11 each have their own braces. Every use inside a block has to be renamed together, especially the long expression in case 11 that reads `activeStart` and `activeEnd` from two separate `getValue()` calls. Casts, the ordering of the setters, and the discarded `getValue()` in case 8 stay as they are. Folding them into one read would be a behaviour change, not a rename.

Nothing else in this file needs to change for these locals. The field renames in the related classes, like `L$1` becoming `arg`, already carry their own test updates, such as the assertion in `KotlinRuntimeTest`. No code outside this method can reference these locals.

For tests, nothing new is observable, so the goal is to confirm that existing behaviour holds. Useful checks are that a down event still sets `DispatchMode.Dispatching` or `NotDispatching` from the handler's result, and that later events call the handler without changing the mode. Another is that the slider listener receives the model's `activeStart` and `activeEnd` after both setters run. A clean compile plus those existing checks should be enough.